Several UDF test classes each carry their own private copy of the same small helpers: one asserts that a call throws, another builds a bag of one-field tuples. The copies have already begun to drift. These helpers should live in one shared place that every test uses, so there is one definition to maintain.

StringUdfsTest defines a static fails(Callable) that invokes the call, calls JUnit's fail("no error") if nothing is thrown, and swallows any Exception. LookupUdfsTest and MappTest carry identical copies along with a bag(Object...) helper. StatisticsTest has bag too, and IsbToOracleTest has a private String-only variant. LocalPig already hosts the shared tuple factory, so I'm making it the home for public static fails and bag. Each test then imports them statically in the same way as tuple.

Behaviour has to stay the same. Because fails catches Exception, the AssertionError from Assert.fail is an Error and still escapes, so a call that does not throw still fails the test. Once the local copies go, StringUdfsTest no longer needs its static import of fail or its Callable import. IsbToOracleTest's String-typed bag widens to Object..., which its existing call sites probably still satisfy. StatisticsTest keeps its own fail import, because it presumably calls fail directly. The existing tests passing unchanged is the check that none of this changes behaviour.